The cart screen calls its libraries through single-letter methods whose meaning is unclear: `d(false)` on the refresh layout, `f()` on the cart list, `EventBus.c().k(...)`, and `nav().r()`. These names do not match the public APIs of the refresh layout, LiveData, EventBus or the Navigation component. That makes the screen hard to read and tie to the real library calls. The cart screen should use the libraries' normal public method names, with exactly the same behaviour. The same cleanup is under way in the neighbouring fragments.

The cart fragment does four kinds of library work. In setup it turns off auto load-more on the smart refresh layout, through `getSmartRefresh().d(false)`. The submit handler and the empty-state check read the current cart contents from the view model's cart list through `f()`. The submit handler hands the selected `SaleBean`s to whoever listens, by wrapping them in a `Channel` and calling `EventBus.c().k(channel)`, then finishes the activity. The "go sales" button leaves the screen through `nav().r()`. All of this works, but none of the names say what they do.

To map each call, I use the sibling fragments being cleaned up in the same pass. In `FragmentAllRight` and `FragmentSingleWicked`, `d(...)` on the refresh layout becomes `setEnableAutoLoadMore` and `q(...)` becomes `setEnableLoadMore`. In `FragmentWebViewCart`, the same `getCartList()` has `i(this, ...)` becoming `observe` and `f()` becoming `getValue()`, so the cart list here is a LiveData. Across those files, `c_2.c().k(channel)` becomes `EventBus.getDefault().post(channel)`, and `NavHostFragment.g(this).r()` becomes `findNavController(this).navigateUp()`. Given that, `d(false)` means `setEnableAutoLoadMore(false)`, `f()` means `getValue()`, `c().k` means `getDefault().post`, and `nav().r()` means `navigateUp()`.

I considered wrapping these calls behind small helpers in the base fragment. I'd rather not. The goal is for the code to read like ordinary library usage, and the sibling fragments call the library APIs directly. An extra layer would only hide them again. It is a pure rename at every call site, with no change to control flow. I still need to check that the fragment's imports resolve `EventBus` to `org.greenrobot.eventbus.EventBus`, as the other fragments now do. I also need to check that whatever `nav()` returns exposes `navigateUp()`.

Behaviour should stay identical, including the odd corners. The toast "请先选择商品后再提交" still fires when `getValue()` is null or empty. The Channel is still posted before `requireActivity().finish()`. If the view model or cart list is null, `tempList` stays null and the for-each over it would throw. That happens today and is unchanged here, so it needs its own follow-up rather than being slipped into a rename. The other screens are outside this fragment, but they must move to the same names so the project compiles consistently.

A test should pin down four things:
- Submitting with an empty or null cart shows the toast and posts nothing.
- Submitting with checked items posts exactly one `Channel` to the default EventBus, with receiver "格力商城" and only the selected beans, then finishes the activity.
- The go-sales button triggers navigate-up.
- The refresh layout ends up with auto load-more disabled.